VehicleTrajectoryActivity no longer builds against the current BaseActivity and shared libraries. The base classes, StringUtils and GsonUtil live in new packages. The abstract hook methods it must override have also been renamed. The activity should compile and keep the same behaviour as before: map setup at start, and no presenter, model or empty-view config. This keeps the vehicle-trajectory screen working alongside the other activities being brought in line.

Right now the activity imports BaseModel, BasePresenter and EmptyViewConfig from app.common.base. It imports StringUtils from app.compat.outline.math and GsonUtil from app.support.core.util.helper.convert. It overrides initData, getLoadingDialog, getErrorHandler and getNetworkHelper. The base types now come from app.ui.base, StringUtils from app.util and GsonUtil from app.common.util. BaseActivity's contract is probably initViews plus createPresenter, createModel and createView, which is what the sibling activities are moving to. The old names no longer override anything, so they break the build. I'm renaming in place rather than adding adapter methods. Each hook keeps its return type: BasePresenter for createPresenter, BaseModel for createModel, EmptyViewConfig for createView.

The bodies stay the same. initViews still gets baiduMap from mMapView and creates the LocationDatabaseLoader. Both date fields still start at the current time. The three factory methods still return null, so the base class has to accept null there, which it probably already did. I should check that GsonUtil and StringUtils keep the method signatures this file uses in their new packages. A useful check is that the screen opens, the map initialises through initViews, and loading a trajectory still parses the point data.